The empty-bucket handler in the caustic soda cake cauldron names its predicate parameter `statex`, a name that says nothing. Across the cauldron blocks, such unclear names make the behaviour code harder to read and review. The parameter should get a descriptive name, with behaviour unchanged.

Right now the empty bucket (class_1802.field_8550) entry in BEHAVIOR calls class_5620.method_32210 with a new caustic soda cake bucket stack. It passes a predicate lambda whose parameter is `statex`. The lambda ignores that parameter and returns true. The comment says this is because the only state is the full one. The name `statex` is unclear, and it sits next to the captured `state`, so a reader could easily mix the two up. I'm renaming it to `cauldronState`, which says what it is and matches the name I'm using in the sibling cauldron blocks (Beer, Et64, CausticSodaSolution and others). I'm not changing the lambda to use the parameter or reshaping it. The goal is readability only.

Because the parameter is never referenced, the rename touches only its declaration, and behaviour stays identical: an empty bucket always yields a caustic soda cake bucket and plays class_3417.field_15126. The other cauldron files get the same rename so the naming stays consistent. Where a comment mentions `statex`, as in BeerCauldronBlock, the comment needs updating too. No new test is needed. An existing interaction test, if there is one, should still pass: using an empty bucket on the cauldron returns the bucket and empties it.